When I toggle the engine-cut switch on the dashboard detail screen, the confirmation toast should name the command the server queued. Today it reads the response's "message" field. The toast should instead show the queued command type, for example "engineResume" or "engineStop", so I can confirm the right action was sent.

In DashboardDetailActivity's success branch of the engine command call, the code hides the progress bar and logs the raw body. It then parses it into a JSONObject and toasts jsonObject.getString("message"). Judging by the new test, this endpoint returns the queued command, and what identifies it is the "type" field. The test expects "engineResume" on the first switch tap and "engineStop" on the second. If the body has no "message" key, getString throws, so the user probably gets no useful confirmation. The fix is to read "type" and leave the rest of the branch and the error dialog path unchanged. I also add a short comment saying the response is the queued command, so nobody switches it back to "message".

The Robolectric test should pin down the stored deviceID and the intent extras shown in the text views. It should also pin down the toast text for both toggle directions, waiting for the second toast before asserting "engineStop".